The certification publish screen wires its remark field to a generic text listener in a mention-editor package, selected by an unexplained integer case code. That ties this feature to unrelated code and hides what the remark watcher does. The remark field should get its own clearly named watcher. Each edit must still reach the view model as it does now.

Right now CertPublishFragment attaches TextChangeListener(this, 1) to binding.featRemark. That class lives in app.mention.editor and is probably a shared dispatcher. The bare 1 picks which branch runs, and for this fragment that branch pushes the remark text into the view model. Whoever reads the fragment can't tell that without opening the other class. It also makes the store-certification feature depend on the mention editor. The cleaner fix is a small TextWatcher next to the fragment, in the storecertpublish.fragment package. It matches how DeliveryTypeCheckedListener is already passed this. The nearby code offers two other routes: an anonymous watcher or doAfterTextChanged inline. I'd rather keep the listener style consistent.

The new watcher only acts in afterTextChanged. There it sets fragment.viewModel.selectedWatchFlow, cast to MutableStateFlow<String?>, to s?.toString(). A null Editable therefore becomes null, matching case 1's behavior. Once that's done the TextChangeListener import goes. Whether the shared class still needs case 1 for other callers still needs a look. A test should type into featRemark and assert that selectedWatchFlow holds the same string.